SelectLocationViewModel launches the address search from Java as a coroutine block. AddressSearch is currently a plain class with a suspend run(), so that launch has nothing it can pass. The search needs to be launchable as a coroutine body, while callers that use run() keep working unchanged.

Today AddressSearch takes a query and the SelectLocationViewModel and offers only a suspend run(). That method debounces the query, ignores queries shorter than three characters, searches for addresses and publishes the results. A launch from Java needs a suspend (CoroutineScope) -> Unit block. The Java call also passes a trailing completion argument, which is null at the launch site. I make AddressSearch implement that function type, with invoke(scope) delegating straight to run(). I also add a secondary constructor that accepts a Continuation<*>? and drops it. The launched coroutine supplies its own continuation, so the null completion is never used.

I keep run() as the real entry point instead of moving the logic into invoke, so existing Kotlin callers stay valid. The sibling launchers for PermissionDeniedEmitter, IntroLoadItems and LoadAnswerCoroutine follow this same pattern. A test should construct AddressSearch with a null completion, launch it in a scope, and check that it behaves exactly like run(). For a query shorter than three characters, that means no event is sent.